The web wrapper config's refresh check is inverted. It reports that a refresh is needed only while the cached config is still fresh, and reports no refresh once the delay has elapsed. Stale config should trigger a refresh and fresh config should not.

In WebWrapperAdapter, shouldRefresh reads a delay from the "w_s" section, using the remote "w_delay_time" value or a default. It compares that delay with the time elapsed since "sdk_w_last_update", which LocalStore returns as 0 when missing. The comparison is "elapsed < cacheExpiredTime", and the result is stored in a variable called isExpired. So the method returns true exactly when the cache is not expired. The comment even documents this backwards behaviour. The fix is to flip the comparison to "elapsed > cacheExpiredTime" and update the comment so it says the result is true once more time than the delay has passed. Renaming the variable or restructuring the method isn't needed, because the name already states the intended meaning.

There are a few edge cases. With a missing timestamp, elapsed is roughly the current epoch time, so a first run refreshes, which is probably what is wanted. Elapsed exactly equal to the delay counts as not expired. A negative elapsed value from clock skew never refreshes. Tests should pin all three: a recent timestamp returns false, an old one returns true, and a missing one returns true.